Our test helpers mix two concerns. Checks on the fake backend, such as counting requests sent to an endpoint, waiting for one, reading its last body, and idling the clock, sit in the scan-screen support class. Tests outside scanning, like the home page test, need them too. Those backend helpers should sit with the fake backend so every screen test uses them from one place.

Today HomePageFragmentTest.openHome counts the "sys/daliy-orgemp" and "sys/home/failStatic" requests through ScanTestSupport.sent, waits with TestBackend.await until both counts rise, and then idles 300 ms through ScanTestSupport.idle. It already uses TestBackend.await for waiting on the request counts, so half its backend interaction goes through a scan-specific helper. The same split shows up across the scan tests, where the sent, awaitSent, lastBody and idle calls go through ScanTestSupport. I am moving those four onto TestBackend, since they concern recorded requests and the scheduler, not scan screens. Screen-level helpers like open, layout, awaitShown and byText stay on ScanTestSupport.

In this file only the four sent calls and the idle call change. The counts and the 300 ms wait stay the same. The HomePageFragment cast from main.fragments[0] stays too. Every other test calling these helpers needs the same switch, and I still need to check whether ScanTestSupport keeps delegating or drops them. The suite passing unchanged is the test.